The lookup that finds a mob by its seed is named as if it returned projectiles, but it searches the mob list and returns a Mob. The misleading name makes packet handling and tests confusing to read. I want it to be named for what it does, with all callers kept working.

In GameScreen, findProjectileById walks mobList and returns the first Mob whose seed equals the given id, or null. Its local variable is also called projectile. Nothing about it involves projectiles. The packet handlers mobHit, mobDies and mobBack each read a byte id and pass it to this method to get the mob they act on. So when reading the handler code, it looks as though a projectile is being fetched, which is wrong and invites mistakes. The fix is a pure rename. The lookup logic, including the seed comparison and the null return on no match, stays the same.

I'll rename the method to findMobById and the local variable to mob. Then I'll update the three call sites in the packet handler and the assertion in EnterMapTest. I'll also look for any other callers across the project, so the build keeps compiling. The existing test, which checks that each mob at index i is found by id i, already pins down the behaviour. It just needs the new name.